When the palette edit screen is recreated from its saved state while its circular progress dialog is up, as after a rotation, the progress dialog cannot be restored. The framework has to rebuild that dialog fragment by itself, and the dialog classes cannot be rebuilt that way today, so the recreation fails or the progress is lost. After recreation, the progress should show again, just as it did before. This matters because an export or delete can be in progress when the device turns, and the user should still see that work is going on.

The dialogs derive from SafeDismissDialog. It holds its owning FragmentActivity in a final field, and the only way to set that field is a constructor that takes the activity. ConfirmDialog has the same single constructor. When an activity is recreated from saved state, the FragmentManager rebuilds a shown DialogFragment through its no-argument constructor. These classes have no such constructor, so restoring a dialog that was showing probably throws an instantiation error. The "circle" progress dialog on the edit screen is exactly such a dialog, and it is present whenever the screen saves its state mid-operation.

My fix is to give SafeDismissDialog and ConfirmDialog public no-argument constructors. The activity field then has to stop being final. In onCreate, I fill it from requireActivity() when it is still null. That fits because onCreate already runs before initController, which probably depends on the activity. The existing constructors stay, so current callers keep passing the activity explicitly. I could have dropped the field and always used requireActivity(), but code elsewhere reads the public field directly, possibly before attachment. Keeping the field and back-filling it is the smaller change. Any other subclass of SafeDismissDialog, including the progress dialog's own class, may also need a public no-argument constructor. That still needs a check. The field no longer being final means it is only trustworthy from onCreate onward.

There are edge cases. A restored dialog now points to the new activity, not the destroyed one, which is what we want. Anything a subclass passed through its constructor besides the activity is not restored by this approach. Those subclasses would need arguments in a Bundle, so I should check them.

The test extends the existing palette edit flow in PaletteEditTest. It finds the SpotColorsAndSamplesEditFragment pages and calls showCircleProgress on them. Then it pauses, saves state, stops and destroys the activity controller, and builds the same activity class with the same intent from that Bundle. Finally it asserts that the fragment tagged "circle" is a DialogFragment whose dialog is showing. Back navigation to TopActivity should still work afterwards.